The checkout test only covers a visitor who declines to log in and checks out as a guest. Nothing checks that a brand-new shopper can register during checkout and then finish the order. The new-customer path in the test should create an account from the checkout page, go through addresses, shipping and check payment, and then confirm that the placed order belongs to the newly registered customer. A regression in checkout registration could otherwise ship unnoticed.

Today newCustomerChecksOutWithADeliveryAddressShippingAndACheck starts a visitor cart, adds CO-LAMP and CO-BULB and applies coupon CO20. It then confirms that /Checkout.do offers a declineLogin choice and follows /CheckoutDeclineLogin.do to reach the Addresses step. The CSRF token comes from Cart.token(). The rest of the flow posts addresses, shipping and payment, then checks the order row's status, total, postal code and item count. So the test is really a guest checkout, and it never touches registration.

I'll rename the test so it says the customer registers. Instead of declining login, I take the csrfToken straight from the hidden field in the /Checkout.do body with Cart.find, then post to /CheckoutRegister.do with userName, email1, decryptedPassword and confirmPassword, using new.buyer@example.com and a matching password. I'm reading the token from the checkout page rather than calling Cart.token() because the registration form on that page is what the server validates. The matching endpoint and field names still need a check against the registration action. The response must show the Addresses heading, and I put the body in the assertion message so a failure shows what came back instead. Since page is now declared earlier, the later addresses post reassigns it.

The later steps reuse the same token. That probably holds only if registering does not rotate it, and the address steps will show if it does. At the end I join sscOrder to sscCustomer on customerID and assert the userName is new.buyer@example.com. This pins down that the order is tied to the registered account and not to an anonymous customer. The existing total of 47.5 and the other assertions stay the same.